When the Necromancer or Summoner looks up or down, its second head box (bb_main) swings around a point down at the feet. It slides away from the real head instead of tilting with it. The wanted outcome is that both head boxes turn about the neck and stay together at any pitch. The tests should also check that the heads of the other mobs tilt in place rather than sweeping through the air, so this kind of pivot mistake is caught when models change.

In NecromancerRenderer and SummonerRenderer, bb_main has its pivot at y 24 and a box that starts at y -32. At rest that puts it over y -8 to 0, the same space as the head box. But rotation happens about the pivot, so once the head pitch is copied onto it, the box swings on a 24-unit arm while the head turns about y 0. The fix is to put bb_main's pivot at 0 and start its box at -8. The resting shape stays the same, and now it rotates exactly as the head does. I could instead leave bb_main outside the pitch, but then it would not tilt with the head at all, so it's better to fix the geometry.

For testing, MobsTest needs a few shared helpers in EntitiesTest. One reads a named part by reflection. One works out where a part's first box centre ends up after pitching it about its pivot. One asserts that a 30-degree look moves that centre, in y and z, by less than half the box height. This is a loose bound that a head turning about its neck passes, while a box pivoting at the feet should fail. For the two wizards I compare the centres of head and bb_main directly at pitch 30, with a tolerance of 1e-4.

The part names vary between models: some are "bone2" or "bone6" rather than "head". I call the model's setup function with a null entity, so those rotation methods probably need to tolerate that. The models in the MobsTest list other than the wizards might need pivot fixes of their own, and I still have to look at those.